The Ethernet printer settings screen has a misspelled field, `rlEtherent`, and a snake_case field, `print_name`, that breaks the camelCase style the rest of the class uses. These names make the code harder to search and read, and they look sloppy to anyone maintaining the printer setup flow. The field names should be spelled correctly and follow the usual Java naming conventions. Behaviour must not change: the same layout view stays bound, the same tap handling runs, and the same printer name is shown and saved.

Today `EthernetActivity` declares `RelativeLayout rlEtherent`, bound through `@BindView(R.id.rl_etherent)`, and a `String print_name`. `initView()` fills `print_name` from the intent extra and shows it in `tvPrintStatus`, and the connection code passes it to `printModel.setPrintName`. The view binding class sets `target.rlEtherent` in its constructor. It keeps the clicked view in a private `rlEtherentClickView` so that `unbind()` can null the target field and then clear the click listener. Its error strings also name `'rlEtherent'`.

I rename the activity fields to `rlEthernet` and `printName` and update every use of them. The binding class refers to the target field directly, so its assignment, the nulling in `unbind()`, and the "field '...'" messages given to `Utils.findRequiredView` and `Utils.castView` all have to change with the field. Otherwise the project won't compile, or the error text would name a field that no longer exists. For consistency I also rename the private `rlEtherentClickView` to `rlEthernetClickView`. I leave the resource id `R.id.rl_etherent` alone. Renaming it would mean editing the layout XML and any other place that uses the id, which is a bigger change than this cleanup and carries more risk. The binding keeps looking up the same id.

No logic changes, so the debounced `onViewClicked` path and the order in `unbind()` stay as they are. I should still search the project for any other references to `rlEtherent` or `print_name`. A test should confirm that the screen still binds, that a tap reaches `onViewClicked` once, and that the printer name shows and is saved to the `PrintModel`.